Several methods on the Api class have names that do not match what they call. register actually posts to the forget-password endpoint, fetchConfig deletes the user, fetchDetail performs a gold exchange, and fetchAnnouncements reads the daily free-download count. Callers read wrongly, which invites misuse. Each method should be named for its endpoint, and every call site should be updated to match.

In Api, four methods are named for something other than what they do. The method named register builds a request from forgetPasswordPath with the mobile, password and code. fetchConfig posts an empty map to deleteUserPath. fetchDetail sends an id to exchangePath. fetchAnnouncements posts to dayFreeDownloadTimesPath. Call sites read wrongly as a result: ForgetPwdActivity appears to register, and DelUserActivity appears to fetch config. I'll rename them to resetPassword, deleteUser, exchange and getDayFreeDownloadTimes, so each matches its UrlCenter path. The other option is to fix only the comments or add aliases, but that keeps the misleading names around. Bodies, generics and callback types stay as they are.

The rename has to reach every caller: ForgetPwdActivity, DelUserActivity, GoldExchangeConfirmLayer, Me5Fragment, both uses in UnlockBaseLayer, and the two calls in StartupJobsTest. The compiler will catch any caller I miss. Behaviour should not change, so the existing test exercising the free-times call, with the server clock moved eight days ahead and with a bad token, should still pass unchanged apart from the new name.